When the share screen sends a saved picture to another app, such as WhatsApp or the chooser, the receiving app often cannot open the image. A plain file location is passed instead of a readable one. Sharing should hand over the picture so the target app can actually read it.

Today the send intent in NewShareActivity puts a `uri` into EXTRA_STREAM. The test expectation, Uri.fromFile(image), shows this is a file:// URI. On newer Android versions another app cannot open such a URI, and passing one out can raise an exposure error. So WhatsApp and the chooser targets get nothing usable. The fix is to build a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as authority and the File at `path`. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access. I need to check that a provider with that authority is declared in the manifest. Its paths file must cover the DCIM folder where pictures are saved, otherwise getUriForFile throws.

The test should assert the exact content URI and the read-grant flag. Under Robolectric, DCIM sits outside the external storage root, and FileProvider caches its roots. So the test has to place DCIM under the root and clear that cache first.